In the login and activation screens, the fragment-navigation code gives the fragment being pushed a terse local name such as `f` or `frgmt`. That makes these blocks harder to read and search. The local names should be descriptive and consistent across these screens, with no change in behaviour.

In NaturalLoginFragment, three places build a fragment, attach a Transaction and call pushFragment, and each holds the new fragment in a local named `f`. The first is the BusinessException path, which opens NatureRealNameFragment with type 12. The second is the register button, which opens NatureRegisterFragment with UserType.NATURE and 1. The third is the forget-password button, which opens ForgetPasswordFragment with type 3. NatureActivateFragment does the same with a ResultFragment held in `frgmt`. The code is correct. The names are just opaque and differ from screen to screen.

I'll rename the locals only: `fragment` in the login screen and `resultFragment` in the activate screen. The declared types stay as they are (BaseFragment in two places, NatureRegisterFragment in the third) so this stays a pure rename. Each variable is local to its own block, so the new names shouldn't collide with anything. I should still check that `fragment` doesn't shadow a field or parameter in the enclosing callback. No other code needs to change. Nothing new is worth testing. Existing navigation tests, if there are any, should pass unchanged, and a compile plus a click through register, forget-password and activation confirms it.